Loading ArticleDetailInteractionProtos probably fails or yields a corrupt file descriptor. The embedded descriptor's recorded lengths for the file options and the Go package path do not match the actual path text. The tracking protos need to initialise cleanly so article interactions can be recorded.

The serialized descriptor in the static initializer declares the options block (field tag B) as 130 bytes. It declares the go_package entry (tag Z) as 45 bytes, via the '-' prefix. The path text that follows, "github.com/solmerio/proto/fifthave/tracking", is only 43 characters. When the descriptor is parsed, the reader would probably consume two bytes beyond the path, into the following fields. That likely breaks parsing of the options, or the whole FileDescriptor, at class init. The prefixes look stale relative to the path string.

The right fix is to make the prefixes agree with the bytes actually present. I should not pad or reshape the path. The go_package length becomes 43 ('+'), and the enclosing options length drops by the same two bytes, from 130 to 128. The java_package, outer class name, java_multiple_files and objc prefix entries keep their lengths. I still need to check that the Go-side descriptor for the same .proto carries the matching path. A test should load the descriptor and assert that its go_package option equals the exact path and that the enum values parse.